Signing up currently accepts any PIN. When a mobile number is entered, the app validates the code before the user has typed anything and then opens the sign-up form. Whatever PIN is entered there is never checked. The PIN the user types should be checked against the code sent to the number. A wrong PIN should show the mismatch message and create no account. Only a matching PIN should complete registration.

Today, once the number-submission response comes back with status "200", the handler stores country_code, mobileNumber and the registered number. It then starts validateOTP straight away. On its own "200", validateOTP hides loginOrSignupLinearLayout, reveals signupLinearLayout and clears the PIN and password fields. The sign-up button then runs registerUserDetails directly, so signUpPinEtxStr is never compared with anything. The check runs too early, against whatever otp happens to hold (probably a value from an earlier response), and the user's input is ignored.

I want to reorder the steps rather than add a separate PIN comparison on the client. The number response will only reveal and reset the sign-up form. The sign-up button, after the existing checkInternet guard, will set otp from signUpPinEtxStr and start validateOTP. validateOTP's "200" branch will then start registerUserDetails, so the server stays the judge of the code. The existing "501" branch already shows "Sorry otp miss matched" and stops there, which is the wrong-PIN path. I still need to confirm that validateOTP sends the otp field as the code rather than reading some other value. A test should enter a wrong PIN and expect the mismatch toast with no registration. It should then enter the real code sent to the number and expect the flow to reach the home-screen toast.